The utility classes under com.evmerel.theme.utils are being consolidated under clearer names. Logging goes through ThemeLog and typeface helpers through FontUtils, while the old names LogUtils and TypefaceUtils2 are being retired. The carousel banner progress view still refers to the old names, so it will stop compiling once they are gone. Move it to the current helpers without changing how it draws or logs.

Today CarouselBannerCpdProgressView imports LogUtils and TypefaceUtils2. It uses TypefaceUtils2.getHanYiTypeface in two places to set the text typeface on mPaint and mLintPaint, with weights 60 and 75 and the flags 0, true, true. It uses LogUtils.d in onAttachedToWindow and onDetachedFromWindow. The wider rename across the project moves these call sites to ThemeLog and FontUtils. Other files are getting the same treatment, for example CPCItemAdvViewHolder and VideoCropActivity. Those other files use FontUtils.getHanYiTypeface with the same four-argument shape and ThemeLog.d, i, w and e the way LogUtils was used. So I'm assuming the signatures carry over unchanged, but I still need to confirm that against the new classes.

I'll only swap the imports and the qualifiers at each call. The arguments to getHanYiTypeface stay exactly the same, so the weights and the Typeface flags are preserved. The TAG and the log messages stay the same too. I won't wrap the calls behind a local helper or keep an alias for the old names, because that would go against the point of retiring them. The FontSizeUtils import from app.task is unrelated, so it stays. There's no behaviour change to test here. The check is that the module compiles once the old classes are deleted, and that a search finds no remaining references to LogUtils or TypefaceUtils2 in this view.